The main activity's bottom banner ad is built with an unclear size constant, `AdSize.h`, and constructs its request directly from the builder. It should use the standard Mobile Ads banner size and request-building calls, so that it matches the other screens being moved to the same API.

In `Main_Activity` the code creates an `AdView` and adds it to the `linerFragment` container. It sets the size to `AdSize.h`, whose meaning is unclear. It then passes the builder straight into the `AdRequest` constructor. Every other banner in the app now uses the public Mobile Ads names. `BookmarkFragment`, `HistoryFragment`, the settings and download screens and the about screen's first banner use `AdSize.BANNER` and build the request with `builder.build()`. I'll bring this screen in line so it compiles against the same API. I'm only changing these two calls. I'm not adding a different size such as an adaptive banner, because the other screens keep a fixed banner and I want the behaviour to stay the same.

The ad unit id still comes from `AppState.getAdUnitId`. The view is still added before it loads. The imports for `AdSize` and `AdRequest` in this file probably need checking so they point at the `com.google.android.gms.ads` package. A test should check that the view added to `linerFragment` uses the standard banner size and that `loadAd` gets a request built by the builder.